The shared Volley holder for the request queue and image loader is named VolleySingleton2. The trailing "2" says nothing and suggests a second copy exists. It should have a plain name, and every caller, including the referral screen, should keep getting the same process-wide queue.

ReferrerActivity gets its RequestQueue from VolleySingleton2.getInstance(this).getRequestQueue() in onCreate. MainActivity, PlayStoreReferralReceiver, AppConstants.initImageLoader and LruImageCache all depend on the same class. The class itself holds one static instance built under a synchronized getInstance. Its constructor keeps the application context, starts the queue and wires an ImageLoader to an LruImageCache that keeps a reference back to its owner. Only the name is wrong. I'm renaming it to VolleySingleton rather than adding an alias or a forwarding subclass, because a second type would keep the confusion the rename is meant to end.

Everything that names the type has to move together: the imports, the getInstance calls, LruImageCache's owner field and constructor parameter, and the class's own declarations. In the constructor, VolleySingleton2.this becomes a plain this, which means the same thing. Behaviour should not change: getInstance still returns one shared instance whichever caller comes first, and later context arguments are still ignored. A test should check that repeated getInstance calls return the same object and the same request queue. The build is the real check: any leftover reference to the old name will fail to compile. Other places such as the manifest, ProGuard rules or reflection are worth a quick search for the old name.